Across the model and serialization classes, Gson's SerializedName annotation is imported under an unclear alias, rN1. This makes the JSON mapping in classes like CustomerV3Response hard to read and search. The wanted outcome is that every one of these classes uses the standard annotation name, with no change to how anything serializes.

Right now CustomerV3Response imports com.google.gson.annotations.SerializedName as rN1 and tags each constructor property with it: id, customerNumber, lastModified, email, msisdn, phoneNumberID, telesignScore, telesignScoreLastModified and sessionLabels. The alias has no meaning to a reader. It hides the fact that these keys drive Gson mapping, and a search for SerializedName finds only the class's import line. The same alias shows up in many other data classes, some with plain annotations and some with the field: use-site target, so I am fixing the pattern everywhere and not just in this one file.

The fix is to drop the alias from the import and write SerializedName at each use. Every key string and every default value stays as it is, and so does the use-site target in each file, whether field: or none. Otherwise the runtime behaviour could shift. Once that is done, a project-wide search for rN1 should return nothing. A round-trip test that parses a sample CustomerV3Response payload would confirm that the keys still map as before, including the defaults for fields that are absent.